The call-job tests only check the outgoing side of a private call, where my call is answered and the call room opens. The incoming side has no test. Nobody checks that an invitation pushed over IM brings up the incoming-call screen, or that answering it enters the same room and clears the pending request. The existing test also leans on Robolectric having made an activity "current" without telling the app's activity tracker, so which screen the app thinks is in front is left to chance. I want an end-to-end test for receiving and answering a call, and I want both tests to be explicit about which activity is on screen.

Today `answeredCallOpensTheCallRoom` builds a plain `Activity` with Robolectric, sets up a call through `operate`, has the other phone accept, pushes a `PRIVATE_CHAT_OPERATE` notice, and checks that `CallActivity` starts from that top activity with the right `room_id` and `live_id`. The code that starts the room probably launches from whatever activity the app considers current and foreground. The test never tells the app which one that is. The tracker is registered once per process, so in a shared test process it may hold a stale activity or be in the wrong foreground state. Whether the start lands on `top` is then luck.

My fix is a small helper, `onScreen`, that sets `CommonCore.helper.currentActivity` to a `WeakReference` of the activity, calls `updateForeground(true)`, and returns the activity. The code suggests another route, which is to rely on lifecycle callbacks firing during `setup()`. That route depends on registration order and on process reuse, while setting the tracker directly is deterministic. I still need to check that `currentActivity` and `updateForeground` are writable from the test. The existing test wraps its top activity in the helper.

The new test, `answeredInvitationEntersTheCall`, signs in as the callee. The caller starts a call through `otherPhone` with `op=1`, and I keep that JSON response. I deliver it as an IM notice with `msgType`, `op` 1, and a `member` object carrying the caller id. Putting fields into the copied response mutates `call`, but `room_id` stays intact for the later assertion. I expect `CallMatchActivity` to start from the on-screen activity. Next I build that activity from the invitation intent, mark it as on screen, and grant CAMERA and RECORD_AUDIO first. That grant matters, because otherwise answering would probably stop at a permission request and never start the room.

Answering is a click on the view with id `ViewIds.ivIcon`. Whether that icon really is the accept button in the match layout still needs a look. After the click, `CallActivity` should start from the answer screen carrying the caller's `room_id`. Then `askedBy(me, caller)` should be false, which confirms on the server side that answering consumed the pending request instead of leaving it open.

Both starts are asynchronous, so I wait with `settle` on `peekNextStartedActivity() != null` before taking the intent. Adding `assertFalse` probably needs an import alongside the existing assertions, which I should verify. I also need imports for `Manifest`, `View`, `CommonCore`, `WeakReference`, `ViewIds`, `RuntimeEnvironment`, and `CallMatchActivity`.